The text-drawing overrides in the printer renderers use parameter names that do not match what the values mean. In D11PrintTask, drawText calls its font size "startY", its Y position "textSize", and its rotation "mark". toDots names its millimetre input "textSize". Other renderers each use their own misleading names. This makes it easy to pass arguments in the wrong order. I want every renderer to use one consistent, meaningful set of names for these parameters, with no change in behaviour.

D11PrintTask.drawText forwards its fourteen arguments in order to CanvasUtils.drawWrappedText. It converts the first six doubles to dots with toDots and passes the float, the byte, the two ints, the boolean and the typeface through unchanged. The names describe the wrong things. What is really the Y position is called textSize, and the real font size is startY. charSpacing is called finishY, lineSpacing is called degree, fontStyle is direction, rotation is mark, and the fit mode is letterSpace. drawTextLine calls its content "textWidth" and its rotation "shapeIndex". The other renderers (TscPrinter, B3sPrintTask, BitmapPrintTask, BitmapPrintJob, WiFiPrintTask) have the same problem with different wrong names. The cause is the naming, not the logic.

The fix is to rename only, keeping the order and types. I will use x, y, width, height, fontSize, charSpacing, lineSpacing, fontStyle, align, rotation, fontSizeFitMode for drawText, and content, x, y, size, rotation for drawTextLine, in D11PrintTask. That way D11PrintTask names its parameters for what they mean. I am not reordering arguments or changing which ones go through toDots: lineSpacing stays an unconverted float and the charSpacing double is still converted. A comment in BitmapPrintTask that claims fontSize passes through unconverted has to be reworded, because fontSize is converted. toDots gets its parameter renamed to mm, and its rounding stays the same.

Other implementations of PrintRenderer, and the interface declaration itself, still need a look so that they match. A test should confirm the output is unchanged. For example, toDots(12.3) gives 99 and toDots(12.5) gives 100, and drawWrappedText receives the same values in the same positions as before.